Service proxies created by the OIO create method treat every call as an HTTP request, including equals, hashCode and toString. Putting a service instance in a collection, comparing it or logging it fires a bogus request instead of the expected value. These Object methods should behave normally.

Right now the InvocationHandler in the proxy does one thing for every invoked Method. It calls oio.loadServiceMethod(method) and returns a new HttpCall built with the request queue, tag, retry policy and the rewrite hooks. Object's equals, hashCode and toString also pass through the proxy's handler, so they get parsed as if they were API methods. They probably fail in loadServiceMethod because they have no request annotations. If they don't fail, they return an HttpCall where a boolean, int or String is expected, which breaks unboxing.

I'll check getDeclaringClass() == Object.class before the HttpCall path and answer directly. Equals uses proxy identity against os[0], hashCode uses System.identityHashCode, and toString returns the service name plus the hex identity hash. Identity semantics fit here because each proxy is its own stateless instance. Calling method.invoke on the handler itself would give the wrong identity. A test should show that equals, hashCode and toString on a service proxy never touch loadServiceMethod or the queue, and return the values above. It should also check that an ordinary interface method still yields an HttpCall.